The options test in JobsTest turns sound on before it adjusts the volume slider. With sound on, each volume change plays a preview whose player holds up the game loop, so the test is slow or unreliable. The test should still cover the volume bounds and check that sound-on survives a restart.

At the moment optionsSwitchSoundSetVolumeAndAreKept opens options, taps FIRE until stage.soundOn is 1, then moves to the slider with KEY_NUM8. It taps KEY_NUM6 three times and asserts sliderValue stops at 5, then taps KEY_NUM4 five times and asserts it stops at 1. Because sound is already on, each slider tap probably plays a preview through the player, and that blocks the game loop while the taps and assertions wait on it. Slowing down or retrying the taps would only hide this.

The simpler route is to reorder the test. I do the volume checks first, while sound is still off, and turn sound on afterwards. After the slider checks, KEY_NUM2 moves focus back up to the sound item; I assume it sits directly above the slider, since KEY_NUM8 reached the slider from there. Then tapUntil with FIRE switches sound on. The back-to-menu, restart and sound-question steps stay as they are, so the test still pins down the slider bounds of 5 and 1 and that sound-on persists across a restart. I will add a comment explaining why the order matters.